Group member lists that come back in several pages keep only the last page: every page's response wipes the stored members before saving its own. Separately, when both stamp types are present, the stored group stamps end up swapped. Both leave the local group data wrong.

When a member-archive response carries a non-null member list, the handler always calls GroupDataHelper.deleteGroupMembers for the group and then stores that response's members. With paged fetches, each later page therefore erases what the earlier pages saved. The response carries EndSeq, so I can work out where the page begins. If EndSeq + 1 - members.size() is zero or less, the page starts at sequence zero and is the first page. Only that page should clear the stored rows; later pages just add to them. This assumes EndSeq is the zero-based index of the last member returned. I still need to check that against the server contract and the paging loop, because if EndSeq is one-based the test is off by one. I keep the rule that a null list leaves the stored members untouched.

In the stamp handling, when typeOneStamp and typeTwoStamp are both non-zero, updateGroupStamps gets them in the wrong order compared with its parameters. I need to confirm that parameter order in GroupDataHelper before swapping the two arguments. The updateArchStamp path used when only type one is set stays as it is. Tests should cover three things. A two-page fetch must end with the union of both pages stored. A single-page response must still replace the old members. With both stamps set, each value must land in its matching column.